Vertical gaps in the UI, such as the one under the "Cast" header, go through an unclearly named helper, x.c_2.a. The same thing happens in many screens. These gaps should use the standard Compose foundation Spacer call, so each call site reads plainly and the helper is no longer needed.

In CastSection, a 10-unit gap is drawn between the "Cast" SectionHeader and the horizontal list. It is built from androidx.compose.foundation.layout.c_2.d(companion, 10) and passed to x.c_2.a along with the composer. That helper's name says nothing about what it does. The same pattern shows up in DetailScreensKt, GuideLambda, InfoSection, MoreLikeThisSection, ButtonContent, HomeSectionLambda and ButtonLabelContent, and probably elsewhere too. I am switching each call to SpacerKt.Spacer(modifier, composer, 0) and adding the import. The modifier argument stays exactly as it is, so the gap sizes do not change. The trailing 0 is the changed-flags mask. Passing 0 matches a plain Spacer call in which nothing is known to be stable.

Before swapping, I still need to confirm that x.c_2.a really just forwards to Spacer and adds no groups or flags of its own. Otherwise the composer's group structure could shift. Once every caller is converted, I can check whether x.c_2.a has any users left and remove it if not. A UI test should check that the header-to-row spacing and the icon-to-label gaps come out the same size as before.